The status-page lookup for streams has its own copy of the "read a response body as UTF-8 text" loop, separate from the one playlist fetching uses, and it never closes the input stream. Both should read response bodies the same way, with the stream closed.

Right now StreamInfoTask opens "/7.html" on the stream's host and port and reads it with a hand-rolled loop. The loop copies 1024-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. Only the connection is disconnected in the finally block; the InputStream itself is left open. Playlist already has readText, which reads the whole stream as UTF-8 with an 8192-byte buffer and closes the stream. It is private, so the simplest fix is to widen it to package visibility, document that it closes the stream, and call it here. The local loop then goes away, along with the now-unused ByteArrayOutputStream and InputStream imports.

I am not moving readText into a new helper class. Playlist is where it already lives and is tested by use. Playlist.fetch can also switch to TrackInfoTask.open, which probably covers its timeouts and status check. Decoding still happens once over the full byte array, so multibyte characters split across chunks stay intact. A test should feed readText a body longer than one buffer that contains non-ASCII text. It should check that the decoded string matches and that the stream is closed afterwards.